The serialized descriptor in the HkStkQuot class is written as many short octal-escaped fragments joined with `+`. The pieces break in the middle of words such as "probuf", "changePct" and "complexStatus". This makes the text hard to compare with the field layout of HkStkQuotMsg, and it does not match the escape style now used in some of the sibling quote classes, such as HkIdxQuot.

I want the descriptor to use that escape style. The bytes must stay exactly the same, so the descriptor, reflection and the wire format keep working as they do today.

Right now the static initializer of HkStkQuot builds `descriptorData` as a one-element array. The single string is a concatenation of about fifteen literals using Java octal escapes such as `\022`, `\030` and `\327`. The result goes to the descriptor builder along with the `InternalDescriptorAssigner`, which stores the root in `HkStkQuot.descriptor`. The content describes HkStkQuotMsg: `assetId` through `complexStatus` as strings, `timestamp` as a uint64, and `secType` as field 23, an enum referencing `com.zenrira.push.probuf.SecType`. It also holds the java package option and the proto3 syntax marker.

Nothing about behaviour is wrong. The problem is readability and consistency. The fragment boundaries fall at arbitrary positions. The octal form also hides the difference between control bytes like `\010` and `\014`, which other files in this package now write as `\b` and `\f` or as `\u00XX`. HkIdxQuot already uses a single literal with `\u` escapes. I'll match that form here, because it's the most compact of the styles present and makes HkStkQuot and HkIdxQuot directly comparable. HkBondQuot and HkOrder use other splittings, so the neighbouring quote classes are not all uniform yet.

The main risk is changing even one byte, since the descriptor has to agree with the parse and write code. I'll convert each escape mechanically: `\0NN` becomes `\u00` followed by the same value in hex, `\010` becomes `\b`, `\014` becomes `\f`, `\r`, `\t` and `\n` stay, and `\327` becomes `\u00d7`.

Two traps need care.
- Octal escapes greedily take up to three digits. In `\0221` and `\0162`, the trailing `1` and `2` are literal characters, not part of the escape, so they must come out as `\u00121` and `\u000e2`.
- Java processes `\u` escapes before lexing. A `\u000a`, `\u000d` or `\u0022` inside a literal would break compilation or end the string early. I must keep newline, carriage return and quote as `\n`, `\r` and `\"`.

All characters stay at or below 0xFF. That matters because the builder probably maps chars to bytes one-to-one.

The assigner, the descriptor field and everything after it stay untouched. Only the contents of the literal change. I'll still look at whether anything else in this file or the build depends on how the string is laid out. I don't expect anything does.

For verification, the strongest check is a one-off comparison showing the new literal `equals` the old concatenation. A lasting test should load `HkStkQuot.getDescriptor()` and check the following:
- The message type is HkStkQuotMsg with 23 fields in the expected order.
- `timestamp` is a uint64 and `secType` is an enum whose type resolves to SecType.
- The java package option is `com.zenrira.push.probuf`.

A round trip of a fully populated HkStkQuotMsg through `toByteArray` and `parseFrom` would confirm that reflection and the wire format still agree.